Two problems show up when reading replies through the frame layer. First, a one-off receive timeout that a caller arms for a single reply seems to stay in effect afterwards, so later receives can wait too long. Over Bluetooth this shows when the reader is closed and reopened and the first request must still be answered promptly. Second, a type-C (14t) reply that carries only a command byte and no payload crashes instead of being returned. Both should just work.

Right now typeARecvFrame and typeBRecvFrame call recvRaw and return, with nothing afterwards touching the transport's temporary receive timeout. Whatever one-off value a caller armed probably stays active for the next receive, including after a reconnect. I want every frame-receive path to clear it with mTrans.setTempRecvTimeout(0) once the raw read finishes. For A and B I do that straight after recvRaw, before the early return on a negative total, so error paths clear it too. typeCRecvFrame is built on a SerialComm callback and may return from several places, so I move its body into a private helper and have the public method call it, reset the timeout, and return the result. That is simpler than adding a reset before every return.

Inside the 14t callback, on_got_frame runs System.arraycopy on data whenever it gets past its early return. When a frame has no payload, data can be null, and the copy throws. I guard the copy on data being non-null, still store cmd in outdata[0], and still set the count to len + 1. With a null payload and len of 0, the call returns 1. Tests should pin down two things. A 14t frame packed with null data should return 1 with the command in out[0]. Repeated open/send/recv/close cycles should each get a reply promptly.